The call-control singleton in the VoIP UI kit plugin package is going under a new name. The float view still talks to it through the old name, so it will break once the old entry point is gone. It needs to point at the renamed singleton, and its calling-state styling for both Trip and Ctrip brands must behave exactly as it does now.

Today VoIPDialingFloatView imports ctrip.voip.uikit.plugin.CallEngine. In applyCallingStyle it calls CallEngine.getInstance().isCallVisible() in both the Trip-brand branch and the Ctrip-brand branch. A true result sets the poor-network call icon and status text color for that brand. A false result takes the other path. The singleton is being renamed to ConversationManager in the same package, and other UI kit classes are moving over at the same time: the receive-notification float view, the dialing fragment, FloatPermissionHelper, AsrManager and the history activity. This view has to follow or it will stop compiling.

I'm doing a straight rename rather than keeping a deprecated CallEngine alias, so there is only one entry point. I still need to grep for any other CallEngine references in files I haven't opened yet. Nothing else in the view changes: the branch conditions and the resources they pick stay the same. A test should check that, for each brand, a visible call still gives the poor-network icon and color, and a non-visible call does not.